The view binding classes look up their child views using raw numeric resource ids such as 2131362191. Those numbers break silently whenever the R class is regenerated with different values. The lookups should refer to resources by name, so bindings stay correct across builds and are readable.

CheckBoxRowBinding.bind currently stores hard-coded integers in id before each ViewBindings.findChildViewById call, one each for the checkbox, the guideline and the text view. If resource numbering shifts, these constants point at the wrong view or at nothing, and bind throws. The missing-id message is built from whatever id was last set, so a stale number also gives a misleading error. The fix is to use R.id.check_box, R.id.guideline and R.id.text_view, which means importing com.obnelia.artstation.R. A comment in bind says the checkbox id here differs from both checkbox ids in CheckBoxItemBinding, while the guideline and text ids are shared with it. Using names keeps that relationship visible.

The same swap applies to the sibling bindings. TitleRowBinding, CheckBoxItemBinding and ArtworkCardBinding need the same change, including the inflate calls in TitleRowBinding and ArtworkCardBinding that pass a layout id. The lookup order and the break-on-first-null behaviour should stay exactly as they are. A test should inflate each layout, check that bind returns non-null fields, and check that a missing child is reported by its resource name.